In the chat message adapter, the code that decides whether to show a timestamp header above a message uses confusing local names. The midnight calendar is called `todayTodayStart`, with a doubled word. The gap to the previous message is called `msgTime`, although it is a difference in seconds and not a message time. Anyone reading the header logic has to work out what each value really holds. Rename these so the code says what it means, with no change in behaviour.

Right now the adapter formats today's date as "yyyy-MM-dd". It rebuilds midnight from that text into a Calendar named `todayTodayStart` and keeps the millisecond value as `todayStartTime`. For rows after the first, it subtracts the previous item's `getMsgTime()` from the current one and stores the result in `msgTime`. The header is shown only when that value is greater than 60L. The comment already calls it a gap in seconds, and `msgTime` reads like a timestamp, which is easy to mix up with `messageInfo.getMsgTime()` on the very next lines. `todayTodayStart` is just a stutter. I'll rename them to `todayStart` and `gapSeconds`. `todayStartTime` stays, because it already names what it is.

This is a rename only. The strict `> 60L` comparison, the substring parsing with the zero-based month, and the `> 0L` check against `todayStartTime` for "today" labelling all stay exactly as they are. The comment pins the boundary: a 61 s gap shows the header and exactly 60 s hides it. Both names are locals, so nothing else needs to change beyond their uses in this method, and I'll check that each use is updated. Existing behaviour tests, if any, should still pass without edits. A useful check is one at the 60/61 second boundary, plus one for a first row, to confirm the header visibility is unchanged.